When two metrics loads overlap in LwfMetricsLoader, the second stage loads display metrics for whichever entity was stored most recently, not for the entity the call was made with. Each call should resolve metrics for its own entity, so concurrent loads no longer return each other's data.

Right now the method returns early when entity is null. Otherwise it assigns the entity to the shared field result and builds a chain starting from Observable.just(entity). The first flatMap produces an Integer code. The second flatMap, when code is 0, calls loadFromSources((AnimEntity) result), so it reads the field at the moment it runs. If another call has overwritten result in the meantime, the first subscriber gets metrics for the wrong entity. The existing comment even states this. The fix is to pass the captured entity into loadFromSources. The anonymous inner class can already see it, so it is probably declared final or is effectively final.

I leave the result = entity assignment in place, because other code may read that field, and that still needs a look. I only rewrite the comment. The non-zero code branch, which only logs, is unchanged. A test should start two loads with different entities, let the second one store first, and check that each stream gets metrics for its own entity.